Call sites that build dashed strokes go through an opaque helper named `hc6.f`. The name gives no hint that it makes a dash path effect. The same helper class is also used for unrelated canvas work. Readers of the scenery and game-screen drawing code can't tell what these calls do. The dash helper should have a descriptive name at every call site, with the drawing results unchanged.

In this scenery class the stick ring stroke is an `mq5` built with a dash effect from `hc6.f`. That helper takes an on/off interval array, here `getStickDashOn` and `getStickDashOff` scaled through `density.m0`, plus phase 0. The comment nearby already has to explain what the call means. `hc6` also serves as a canvas entry point in the volleyball screen (`hc6.a`). So it mixes unrelated jobs, and its name says nothing about either.

I'd rather split it by purpose than add comments at each use. The dash factory becomes `DashEffectFactory.dashPathEffect`, and the canvas helper moves to `CanvasHelpers.canvas`. Arguments, interval order and phase stay exactly as they are, so rendering shouldn't change. I need to fix imports in every user, including files that call the helper without an import line. Other `hc6` references probably remain elsewhere and still need a look. A quick check should confirm the stick ring's interval array and phase are the same after the rename.